The competence sums in KompetenzenRepo come out too high. In the per-user katalog query, answers are not tied to the test detail being aggregated, so one answer's subquestion scores can be counted against other questions' details. In the per-activity query for one user, every sum is multiplied by the number of Lehrinhalte linked to the competence. Soll/ist totals should count each answered question instance once, whether or not a Lehrinhalt filter is given. This matters because teachers and students rely on these numbers for grading.

The first query builds a cross product between the TestVersuch/testDetails chain and a separately declared TestAntwort a. The only links are tas.parent = a, a.id in :idAnswers and the subquestion name match. Nothing says the answer belongs to td. Every listed answer whose subquestion name matches then pairs with every test detail using that subquestion name, which inflates the sums. Adding a.testDetail = td fixes this. The comment there says a question counts once per Lehrinhalt and Deskriptor, because the grouping is by l and d. That is deliberate, so I keep the Lehrinhalt join in that query.

The second query groups per test detail, q, act and k. It joins k.lehrinhalte l only to require that a Lehrinhalt exists and, optionally, to filter on l.id. Because l is joined, every Lehrinhalt of the competence adds another row into sum(tas.soll) and sum(tas.ist). I remove the join and keep both roles without extra rows. "k.lehrinhalte is not empty" keeps the rule that the competence must have at least one Lehrinhalt, and an exists subquery over Kompetenz k2 handles the optional idLehrinhalt filter. I could use select distinct instead, but that does not fix duplicated rows inside an aggregate. I also check that nothing else later in this method still refers to alias l.

Tests should set up a competence with two Lehrinhalte and check that the per-activity sums equal a single answer's soll/ist, with and without idLehrinhalt. Another test should use two questions that share a subquestion name in one Versuch and check that the katalog query does not mix their answers.